The fields and parameters in the song list fragments have names that mislead. In the latest-songs screen, the flag that tells the initial load apart from later pages is called `firstLoad`, but it is false on the first load and true while appending. The `PlayerController` field has a different name in almost every fragment, and the scroll listener's `onLoadMore` parameters are called `dx, dy`. Please give these consistent names that say what they hold, and correct the comments to match. The screens should behave exactly as they do now.

In this fragment, `loadSongs` first checks `playbackController.isNetworkAvailable()`, then fetches through `RemoteSongsTask`. `showSongs` builds a new `FavoritesAdapter` only when `firstLoad` is false. Otherwise it relies on `notifyDataSetChanged` on the shared `songs` list. The scroll listener sets `firstLoad = true` in a posted runnable just before the next `loadSongs`. The logic is right, but the name says the opposite of what the value means: `firstLoad` is true exactly when the load is not the first one. Anyone reading `if (!firstLoad)` would think the adapter gets rebuilt on every later page.

I could fix this by inverting the flag to something like `isInitialLoad`. That would mean flipping the default, the assignment and the condition, and each flip is a chance to break paging. Renaming it to `appending` keeps every true/false in place. It also matches `CategorySongsFragment`, which already has a `appending` flag with the same role. I'll update the Javadoc on `showSongs` and the comment before the first `loadSongs()` call so they use the new name.

Next is the controller field. It is `playbackController` here, in `AlbumsFragment2` and in `PlaylistFragment`. It is `clickHandler` in `AlbumsFragment` and `CategoriesFragment`, and `categoryRepository` in `CategorySongsFragment`, where the name also suggests a data layer it is not. I'll use `playerController` everywhere, after the type. The `onClick` second parameter, now `songId` or `verity` in some fragments, becomes `type`. `onLoadMore(int dx, int dy)` reads like pixel deltas. The base class's two ints are probably a page and a total item count, so I'll name them `page, totalItemsCount`, though how `EndlessScrollListener` fills them still needs a look. The comment saying the listener fires on every scroll event is wrong: it is a threshold listener, so the comment should say it fires when the last rows come into view. Some stale comments mention `play`, `playSong` and `createPlaylist`; they should name `openItem` and `addPlaylist`.

This is a pure rename, so the compiler catches any reference I miss in the other files. A test should pin down the unchanged behaviour. The first `loadSongs` result creates the adapter. A load triggered by scrolling appends to the same list without replacing the adapter. No second request starts while `loading` is true or once `noMoreData` is set.